The addtime flow is tested in two places with the same setup, and neither test checks all of it. The screens test checks only the interval stored in the database. The main-activity test checks only the next-start date, and it uses a different time. I want one test that covers the whole path: a next start chosen after the start appears in the entry's row on the main screen and is stored with both date and time.

Today the addtime test in the screens suite builds a row dated today, opens addtime, and checks that a moment not after the start is refused, since the activity is still not finishing. It then picks day 1 at 10:31 and presses OK. Its only check after that is that the interval column reads "1 d  1 min". A separate test in the main-activity suite repeats the setup with a hand-built row, spinner selections and explicit looper idling. It sets 23:59, goes back to main, and compares only the fifth row line and date_next_start. The two tests overlap, and each leaves a gap. I am folding the row check into the screens test and deleting the other one, along with the imports that only it needed.

After OK, I go back to main and build the expected date as today plus one day with Calendar.add, so month and year rollover work. Splitting the row with a limit of 5 keeps everything after the fourth newline together. One assertion then covers both "Next start: date  10:31" and the "Interval: 1 d  1 min" line, including the double spaces. I also read date_next_start and time_next_start joined with a space from the database, so the stored time is checked along with the date.